Outgoing API requests do not tell the backend which language the user has chosen, so content comes back in the default language no matter what the user picked. Every request should carry the user's language choice, so responses match that choice.

The saved-questions test checks the exact path of the request behind getSubjectQuestionListData. That path ends at sortBy=recent, even though the call already passes "English" as a language argument. Other suites assert exact paths too: order summary, login details, target deletion, practice responses, doubts, prep strategy, and exam videos. None of these paths carries a language. The language should be attached in one shared place on the way out, probably the HTTP client, not threaded through each repository, so that no endpoint misses it.

A shared step changes the shape of URLs. Where a query string exists, the language is appended with &. Where there is none, as in the doubt POST and PATCH, it becomes ?language=English. Mock dispatchers that match exact paths need their keys updated. The saved-questions test should pin the full path with language=English at the end. The later call's result size should stay unchanged.